On the "my signature" screen, when a search or refresh returns no records, a toast says no data was found, but the list keeps showing the rows from the previous result. The list should reflect the empty result so users are not shown outdated signature entries.

Two response handlers in MySignatureActivity follow the same pattern. When `list.size() == 0`, they only toast "未查询到数据" and do nothing else. When the list is non-empty and `pageNumber` is 1, they build a new SignatureDayAdapter. The data list is probably cleared earlier in the handler on a first-page load. But the empty branch never tells the existing adapter about it. The RecyclerView keeps drawing the stale rows, which is why old data lingers after an empty query.

The smallest fix is to call `adapter.notifyDataSetChanged()` in both empty branches, guarded by `adapter != null`. The guard matters because the very first load can come back empty before any adapter exists. I considered creating a fresh adapter with the empty list, as the page-1 path does. I'm keeping the existing instance instead, since the adapter probably shares the list reference, so notifying is enough. Whether the adapter really holds that same list still needs a look. For a test, refresh or search to an empty result after a non-empty one, and check that the list shows no rows and nothing crashes when the first load is already empty.